The screen that lists civil works not yet started for the saved institute does not build against the rest of the project. It refers to networking, JSON and callback types, layout binding fields, an API method and a base-activity dialog helper under names the project does not provide. I want it to compile again and to behave exactly as it does today. That means loading works for the stored "InstituteId", showing the "Records Not Found" toast on a FAIL or empty result, showing the alert on failure, refreshing on swipe, and reading cached courses for the filter sheet.

Today the activity builds its request through `ApiService` and then works with types and methods whose names are unclear: `hb.b_2`, `hb.d_2` and `hb.b0_2`, with `v(...)` to enqueue and `a`/`b` as the callbacks. It reads the payload through `response.a()`. In `loadCourses` it uses `x5.a_2` with `.d()` and `q5.e_2().i(...)` to turn the cached "courses" string into a list. None of these match the libraries the project compiles against. The data-binding fields it touches (`swipeRefresh`, `searchFilter.backButton`, `filterButton`) and the API method `getWorkNotStartedStatus` probably do not match what the generated binding class and `ApiService` expose either. So the file cannot compile, even though the logic in it is fine.

The fix is to express the same logic in the project's real vocabulary. The request becomes a Retrofit `Call<CivilWorkNotDetails>`, enqueued with a `Callback` whose `onResponse` and `onFailure` keep the current bodies, and the payload is read with `response.body()`. The JSON step becomes Gson's `TypeToken<ArrayList<DatumWS>>` with `getType()` and `new Gson().fromJson(...)`. The API method name should be whatever `ApiService` declares for the not-started status endpoint, which I believe is `ListOfWorkNotStartedStatus`. I still need to confirm it takes instituteId followed by two zeros, because the comment relies on that argument order.

I could write small adapter classes that keep the unclear names and forward to Retrofit and Gson. That would only leave confusing aliases in the codebase. The sibling screens (`ConstructionWorkActivity`, `ViewMettingActivity`, `UpdateWorkStatusActivity`) are being moved to plain `retrofit2` and `okhttp3` types in the same way, so consistency favours direct use.

The bindings need care. The layout binding exposes `swipeRefreshLayout` for the refresh control, `image.imageView` for the back control and `btnFilter` for the filter button, so I switch to those. I also need to check that `onClick` compares against the same view ids, or the back and filter clicks will silently stop working. The failure path calls `showAlertDialog`, but the base class offers `showCustomDialog` with the same argument shape, so the failure path must use that helper. The same call is used in `ViewMettingActivity`.

Several behaviours must stay exactly as they are. `works` is cleared and then replaced from the response. A "FAIL" result, a null list or a list of size zero or less only shows the toast and does not call `populateList`. The swipe indicator is cleared right after the request is started. When the "courses" preference is missing, `fromJson` returns null and the fallback to an empty `ArrayList` still applies, so the spinner adapter never gets null. Preference fallbacks of district 1, user 0 and institute 0 are untouched.

A test should pin down several cases. A successful response with a non-empty list populates the list. A response whose result is "FAIL", or whose data is null or empty, shows the toast and leaves the list unbuilt. `onFailure` hides the progress dialog and shows the custom alert. `loadCourses` returns an empty list when nothing is cached and a parsed list when valid JSON is stored. The refresh listener turns the refreshing state off whatever the connectivity. Beyond that, a clean compile of this module together with the sibling activities is the main signal.